When a profile is shown again with updated user data, the tab titles in the profile screen's tab layout can go wrong. A fresh tab binding is set up on every refresh while the earlier ones stay active. Each refresh should leave exactly one tab binding in place, so tabs show correctly and stale bindings don't build up.

The method that binds a user either creates the pager adapter or calls `updateUser` on the existing `UserPagerAdapter`. It then builds a new `TabLayoutMediator` for `tabLayout` and `viewPager` and attaches it. Nothing keeps a reference to that mediator. If this method runs more than once, which the adapter-update branch suggests it does, each earlier mediator stays attached. Its adapter observers and page-change callbacks keep firing alongside the new one, and each one repopulates the tabs.

I'll store the mediator in a nullable `tabMediator` field. Before creating a replacement, I detach the old one, then attach the new one. Reusing a single mediator instead doesn't work, because the mediator can't be attached twice without detaching first, so detach-then-recreate is the simple option. On the first call the field is null and the safe-call detach does nothing. The title lambda stays as it is: `first_tab_title` for position 0 or less, `second_tab_title` otherwise. A test should rebind a user twice and check that the tab count and titles are correct and not duplicated.